FlowLayout and its layout params read their XML attributes through a hand-kept `ResourceIds` class, not through the app's generated `R.styleable` entries. Those indices can drift from the real declare-styleable definitions, so attributes like spacing, orientation and newLine might be read wrongly. The views should resolve their attributes straight from the generated resources, and a test should confirm that rows wrap and space correctly when inflated from XML.

Right now `readAttributes` in FlowLayout passes `ResourceIds.FlowLayout` to `obtainStyledAttributes` and reads `horizontalSpacing`, `verticalSpacing`, `orientation` and `debugDraw` with `ResourceIds` indices. FlowLayoutParams does the same for `layout_horizontalSpacing`, `layout_verticalSpacing` and `layout_newLine`. The generated `R.styleable` arrays and index constants are the authoritative mapping. Using them directly removes a copy that has to be kept in sync by hand. I'm keeping the defaults (0 spacing, HORIZONTAL, false, `unsetValue`) and the try/finally recycle as they are. Only the source of the ids changes, which also means swapping the import to `com.obrolix.magazinecentral.R`. Whether `ResourceIds` has other users still needs a look before it can go.

A Robolectric test should inflate a real layout carrying these attributes and check the geometry that results. It uses three 40×20 children in a 116 px exact width with 8 px padding and spacing. The first child should sit at (8,8), the second at left 56, and the third should wrap to (8,36). The measured width should stay at 116. That proves the spacing attribute was actually read.